The list screens create their divider decoration with a bare 1 as the orientation. A reader has to know the framework constant to see that this means vertical. In ChengZhangListActivity, the detail-launch helpers also have misleading parameter names. The boolean is called isPrintFile but is sent as "needAd", and the int is called planIndex when it is the clicked list position. Callers and future readers should see names that match what the values mean, and the divider should read clearly as vertical. Behaviour must stay exactly as it is.

Today the RecyclerView in ChengZhangListActivity gets a DividerItemDecoration built with the literal 1. That is the value of DividerItemDecoration.VERTICAL, so the layout is correct, but the intent is hidden. openDetail and the static launchDetail take (itemName, planIndex, isPrintFile). The boolean is put into the intent under "needAd", and a comment has to explain that mismatch. The int is forwarded as "contentIndex" and compared with 3 to set "needCover". The names come from a different concept, printing and plans, than the data they carry. That is the real source of confusion.

I'm renaming the int parameter to position and the boolean to needAd in both methods, so they match the extras they feed. With that, the comment about isPrintFile travelling as needAd goes away, and only the note that the detail page closes on ad code 2 when needAd is set remains. I'm keeping the extra keys, "needAd", "contentIndex" and "needCover", unchanged, because XueXiTianDiActivity reads them. The needCover condition stays position >= 3, so index 2 still gives false and index 3 gives true. For the divider, I'm using the named constant rather than changing orientation or switching to a custom decoration, since nothing about the visuals should change.

The same literal 1 appears in sibling list activities such as ZhuantiListActivity, GuShiListActivity and the AoShu screens, and the planIndex naming appears in ZhuantiListActivity, so they get the same treatment for consistency. In ZhuantiListActivity, isPrintFile really is sent as "isPrintFile" and keeps its name. The ChengZhangItemClickListener caller passes arguments by position, so it needs no edit, but it is worth a look. A test should check that the launched intent carries needAd, contentIndex and needCover exactly as before for positions 2 and 3.